The item base class uses misleading names that make item code hard to follow. The glide timer and its destination have generic names. The field that records an item's tier (1 plain, 2 with affixes, 3 for the higher-rolled kind) is called a cooldown. The per-item generation value written to saves is called a last-update time. The accessor for an item's affix list is named as if it returned an inventory, and the helper that takes the highest affix value is named after priorities. Rename these to say what they mean. Behaviour and save output must stay exactly the same.

In the abstract item base class, `timer2` counts from 0 toward 1024 while `move` carries the item along a small sine-offset arc to `target`. When the timer runs out and the target is nonzero, `move` snaps the item onto that point and clears the target. `cooldown` is set to 1 or 2 in constructors and raised to 2 or 3 by the loot roller when affixes are rolled. The `getName` implementations branch on that value to build prefixed or suffixed names, so it is really a rarity tier, not a cooldown. `lastUpdate` is -1 for hand-made items and the generation seed for rolled ones. The save writer uses -1 to choose between writing count and tier or writing the description, so it is a seed. `getInventory` returns the enchantment or affix queue, or null, and `maxPriority` takes the maximum over that queue.

I'm doing a pure rename: `glideTime`, `landingPoint`, `rarity`, `seed`, `getAffixes` and `maxAffixLevel`. I'll also drop the stray "Fields" banner comment. I'm not restructuring anything, such as replacing the tier ints with an enum or splitting the glide logic out. Either would change the save format or widen the change well beyond naming. The shifts, the 1024 bound and the 1457 divisor in the arc stay as they are.

Because `rarity`, `seed`, `getAffixes` and `maxAffixLevel` are public or abstract, every subclass and caller has to follow. That covers the plain item, equipment, weapon, armor, enchanted item and spell book classes, plus the entity factory's roller, its item builders and its save writer, including the doc comment there that mentions cooldown 3 and 2. Other files probably touch these members as well, for example a loader that reads the seed back or UI code showing names. I still need to check those with a full compile and a search for the old identifiers. Names in plain strings or reflection would not be caught by the compiler, so the search matters.

For tests, I want the save output to be byte-identical for a seeded rolled item and for an unseeded one, since -1 still selects the description branch. Generated names at tiers 2 and 3 should match the current ones. The landing behaviour should also hold: after enough elapsed time the item sits exactly on its landing point, and that point is reset to (0,0).